The internal networking and error-handling code uses unclear, inconsistent names: a generic "request" call that actually sends a JSON body, several overlapping error types, and opaque callback fields. I want consistent, descriptive names throughout so the code is easier to follow, with PUT and PATCH behaving exactly as before.

In this class the PUT path builds a URL from the request's urlHolder and hands the JSON body to networkClient2.request, sending it straight through the client and bypassing the dispatchers and cache. A JSONException is turned into an SdkError by ApiErrors.parseError, and the handler is cast to ResultHandler before onFailure is called. The PATCH path works the same way through patchRequest.client.request. Its JSON build errors reach the handler directly, without the CallbackWrapper. Because the client's body-sending method is being renamed to sendBody and the error types are being merged into ErrorInfo, these call sites have to follow. The cast to ResultHandler probably becomes unnecessary once the handler's own type exposes onFailure(ErrorInfo), but I still need to check the declared type.

This has to be a pure rename. The HTTP method strings, URLs, bodies and response callbacks must stay identical, and errors must still bypass the wrapper. Any other callers of the old request method or the old error types also need updating. A test should confirm that PUT and PATCH still send the right method, URL and body, and that a JSON build failure reaches the handler as a parse error.